The list tests include three cases that check more than list behaviour. One checks that following a member counts once and can be undone. One checks a member's posts and the posts they liked or viewed. One checks paging through the music list. They depend on shared server data and on rules outside list paging, such as exactly how many music entries exist, how image fields are joined, and follow and unfollow errors. I want these three cases out of this test class, so that it only covers paging and read-state behaviour and does not fail when unrelated server data or rules change.

Right now `ListsTest` holds `aFollowCountsOnce`, `postsOfAMemberAndThoseItLikedAndViewed` and `musicListPages` next to the paging and unread-count tests. Each one calls the live `/prod-api` endpoints through the `data` helper, the first two also through `post`, and asserts specific server behaviour. The follow test expects code 500 for a repeat follow, for following yourself, and for a repeat unfollow, and expects `fans` to be 1. The posts test expects the `img` JSON array to come back joined as "a.jpg,b.jpg", `gives` to be 1, and the `mycontact` filters by `memberId` and `type` 1 and 4 to each return the new post first. The music test expects a first page of 10 entries reporting `pageNum` 1 and a second page of exactly 2. That means the catalogue has to hold exactly 12 items.

That last point is what bothers me most. `musicListPages` is tied to whatever the shared data holds. The other two test follow and like rules and a field format more than listing. The follow test also calls an endpoint spelled `deleteollow`. It is unclear whether that spelling is what the server really exposes. Either way, it is one more thing outside this class's concern that can break it. I could rewrite these tests to seed their own data or to loosen the exact counts. But the fixed music count can't be fixed from the client side, and the follow and like rules belong with tests about members and contacts, not lists. So the cleaner step is to drop the three methods from this class and leave the paging and read-state tests as they are.

Deleting them may leave helpers or imports unused. `counts` and `StringUtils` are used by the removed tests, and I need to check whether any remaining test still calls them before deciding whether to remove them too. `unread`, `member`, `data` and `post` are still used by `readStateAndUnreadCount` and nearby tests, so they stay. I should also tidy up the blank lines left where the methods were, so the class still reads cleanly.

No new assertion is needed here. What matters is that the remaining tests, such as the `pageableList` page-number check, `readStateAndUnreadCount` and `anInvalidTokenOpensTheLoginScreen`, still compile and pass without the removed cases. If the follow, like and music behaviour still needs coverage, it probably belongs in a test class aimed at those features, with data it creates itself. That is a separate piece of work.